In BaseMultiViewRVAdapter, the two bind paths each copy the item from listData into a second local called finalModel before passing it to the holder. That extra name adds nothing and makes the binding code noisier. The code should pass the item directly, with no change in behaviour.

In both bind paths the adapter calls setViewType with getItemViewType(position), reads listData[position] into itemViewModel, and then copies that into finalModel. It passes finalModel to set on the ViewHolder<TYPE> cast and calls bind. The second local is a plain alias: no transformation, no null check, no capture in a lambda that would need a separate final reference. I can delete it and pass itemViewModel straight to set without changing what the holder gets. I'll do the same in both places so the two paths stay consistent.

I'm keeping the unchecked cast to ViewHolder<TYPE> and the order of setViewType, set and bind exactly as they are, because the existing comment says the view type must be set before bind. Nothing else depends on finalModel, since it is local to each block. A test would bind a holder at a given position and check that set receives the list item at that position and bind still runs after the view type is set. Existing adapter tests, if any, should pass unchanged.